The car build's menu needs to open information pages, such as help and terms, inside the browser's own custom tab. Today nothing opens such a page in that screen from outside it. Callers may hold either an activity or a plain context, and the page must open from both.

CustomTabActivity today only finishes native initialization and handles back by stepping through the page's history before leaving. No caller has a simple way to open a given URL in it. The menu probably needs this for its help entry, and the settings popup maybe for terms. I want one static entry point on the activity that takes a context and a URL. It builds an ACTION_VIEW intent with the parsed URI, pins the class to CustomTabActivity so no other app catches the link, and starts it.

The edge case is the caller's context. A popup window or other non-activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. I also write out the fully qualified android names, which keeps the file's imports unchanged. A test should open the menu over ChromeTabbedActivity, tap help, and check that the next started intent targets CustomTabActivity and carries the expected URL.